Every screen hardcodes its own full backend address, and the hosts don't even agree: the promotions screen calls a different host than events or categories. The endpoint URLs should live in one shared place, so switching or fixing the backend doesn't mean editing every fragment.

Right now PromocionesFragment builds its request URL from a literal string inside the network-available branch. It logs that string and posts to it with Volley. The sibling fragments do the same, but most of them use other hosts for the same backend path layout. The trouble is scattered literals. If the server moves, or if one screen points somewhere stale, the only fix is a search through every file. I'll point URLstring at a named constant in ConstantesRestApi, and the other screens will read their endpoints from that class as well. The request method, logging and offline behaviour all stay the same.

A single base URL plus a path per endpoint is probably how the constants should be built, since a domain constant is also needed for the document links in the guide screen. I still need to check which host the promotions constant resolves to, because this fragment used a different host from most of the others. A test should confirm that the promotions constant keeps the app-promociones path, and that each screen still hits its own endpoint.